The presenter contract exposes the stored raw JSON of the last completed-order response under the name `query`. That name reads like the search text, which confuses anyone wiring the barcode scanner or search. The property should be renamed so its name says it holds the orders JSON.

Right now `IncompleteOrderPresenterContract` declares `val query: String?`, and `IncompleteOrderPresenter` implements it by returning `jsonDataofIncompleteOrder!!`. That field is the raw JSON of the last completed-order response that had orders. The same presenter also has `searchItems(query: String?)`, where `query` really is search text, so the two meanings sit side by side. In `launchBarcodeScanner` the activity clears the search view's query and then reads `orderPresenter.query` to fill "shipmentList", which looks contradictory.

I'll rename the property to `ordersJson` in the contract, the implementation, and the activity call site. I'll also update the KDoc on the field and on `launchBarcodeScanner`. I'm keeping the behavior exactly as it is, including the `!!` that throws before any response with orders has been stored. Changing that is a separate decision. Any other implementers or callers of the contract still need a check. A test should confirm that "shipmentList" still carries the stored JSON after a fetch.